Several custom views build their layout params from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to know or look up what -1 means. One call site even carries a comment just to explain it. The layout should read plainly, with the same behaviour as today.

In PullToRefreshScrollView, the vertical LinearLayout that holds every content view goes into the ScrollView with ViewGroup.LayoutParams(-1,-1). The ScrollView goes into the frame the same way. -1 is the value of MATCH_PARENT, so both fill their parent, but a reader cannot tell that from the code. The same bare numbers show up in the pull-to-refresh list view, the home period tips view, the star doctor view's pager height (width -1) and the home period view (-2, meaning WRAP_CONTENT). The list view has a comment that says "-1 is MATCH_PARENT, so the list fills the frame".

I'll swap in the named constants, ViewGroup.LayoutParams.MATCH_PARENT and the LayoutParams.MATCH_PARENT or WRAP_CONTENT the class already uses. That is better than adding more comments, because the name then cannot drift away from the value. The list view comment gets cut down to its intent. Explicit heights such as getItemHeight() and pagerHeight stay as they are. The pagerHeight!=-1 check is a sentinel, not a layout size, so I leave it alone. Behaviour must not change: a layout check should confirm that the content and scroll views still fill the frame.